The mixer tests no longer reflect how the app behaves. Taps on list rows, notification taps and test teardown give results that depend on test order or no longer reach the real click handlers. There is also no coverage of review mode. When the "ReviewMode" remote setting is on, the mixer screen should show a review overlay. Opening the mixer should then send the user to the review screen instead. Once the review is done and the screen comes back, the overlay should be gone and the mixer should open normally. This needs a test that enforces it.

Today the mixer tests tap a list entry by calling performClick on the whole row, both in the city list and in the saved-mixers list. The teardown only closes the local server and leaves the activity controller running. The notification check takes the newest notification from the shadow NotificationManager. Nothing in the suite exercises the review gate on the mixer screen.

The row taps probably fail because the item layouts put their click listeners on inner views, iv_mixer_sound for a city sound and item_saved_mixer for a saved mix, so a click on the row root may not reach them. That needs a look at the adapters, but aiming at the inner view matches what a user actually touches. Leaving the activity alive after each test risks state leaking into the next one. So the teardown should pause, stop and destroy the main controller before closing the server, and LullabiesTest needs the same teardown. The notification lookup is fragile too. The test already reads lastForegroundNotification from the started service to check its title. Tapping whatever the NotificationManager reports last may not be that notification. So SoundHost.tapNotification should take the Notification itself and replay the last saved intent of its contentIntent into the open activity. I prefer passing the notification over searching the manager by title, because the test then taps exactly the object it just asserted on. The AlertDialog cast can also use the short name, since AlertDialog is already in use unqualified for BUTTON_POSITIVE.

For review mode, I set the remote config defaults to "ReviewMode" = 1L and call fetchAndActivate, then navigate to mixer_fragment. The review overlay must be visible. Clicking iv_open_mixer must start ReviewActivity, checked through the shadow's nextStartedActivity, and must leave the destination at mixer_fragment. Next I write false to "SP_RA_NEED" in the default shared preferences and cycle the activity through pause and resume. After that the overlay must be GONE and the same click must reach mix_sounds_fragment. This relies on the fragment re-checking the preference when it resumes, which I should confirm in the fragment code.

One edge case is the remote config default. It is global, so it may carry over into later tests and lock the mixer for them. I need to check whether SoundHost's reset or the new teardown clears it, or else reset it explicitly. Another is that fetchAndActivate is asynchronous. The test assumes the value is active by the time the fragment reads it, so the idle call after navigation has to be enough.

Other shared pieces need work too. SoundHost's reset should null both sDefaultInstance and sDelegatedInstance on WorkManagerImpl, because a leftover delegated instance would survive between tests. LullabyPlayer.addTrack should set mState to IDLE when it creates the new player, so that play() from the prepared callback does not treat the new track as already handled. LullabiesTest also gets the child-view click and the new tapNotification call. Its timing checks become tolerant, with a range for the arc progress and second counts within small bounds, since exact values depend on scheduling.

The tests should pin down several things. Rows respond through their inner click targets. A notification tap returns to mix_sounds_fragment with the saved sound loaded. The back button lands on mixer_fragment. The review gate both blocks navigation and launches ReviewActivity while the review is pending, and it releases the mixer once the preference says the review is no longer needed.